The coin-list click handler depends on project-local helper classes for its lambda base and null-parameter check, and builds its purchase report through an unwieldy defaults-mask constructor. It should use the standard Kotlin runtime and a plain report constructor so it compiles and can be tested alongside the rest of the subscribe flow.

Right now CoinListNavigator extends runtime.LambdaBase and calls runtime.KotlinChecks.checkNotNullParameter on the clicked View. It then builds a PurchaseReportReq through the long constructor that takes thirteen placeholder values plus the mask 8191 and a trailing null. That call only works against one exact signature and hides which fields matter. Only trigger_event (401) and the click source are then set. The sibling lazy providers and OrderSubscribeFragment are moving to kotlin.jvm.internal.Lambda, Intrinsics and LazyKt, and PurchaseApi.sendReport now takes PurchaseReportReq directly, so this class should use the same runtime types.

I'll swap in Lambda and Intrinsics.checkNotNullParameter, keeping the "it" name, and use PurchaseReportReq's no-argument constructor. I still need to confirm that constructor gives the same defaults the mask call did, since the comment relies on every other field keeping its constructor value. A test should invoke the navigator with a real View and assert the request carries trigger_event 401 and the click source.